When a patient has no phone number saved in the doctor's number list, the call screen dials the patient's own profile number. The number list screen still opens empty, though. The doctor cannot see which number a call will go to, and cannot pick it as the selected one. On the first visit, the list should hold the patient's own number and keep it selected. That way the list matches what a call actually dials. This applies to department patients and to personal patients alike.

Right now PhoneNumberListActivity sets up its adapter and click listeners and then calls showPhones. That method only shows whatever rows the PatientPhoneDao holds for mPatientId and mDepartId. If the doctor has never added a number, the list is empty. Meanwhile the call screen falls back to the patient's own phone. So the list and the call disagree: the screen suggests there is nothing to dial, but a call goes through anyway.

Before showPhones runs, I want to check whether the DAO's queryAll(mPatientId, mDepartId) comes back empty. I look up the patient first and, if it does and the patient has a phone, store that phone as a selected PatientPhone. The patient comes from a different source depending on context. When mDepartId > 0 it comes from DepartmentPatientManager.queryPatientByDepartIdAndPatientId; otherwise it comes from PatientManager.queryByPatientId. Both results are BasePatient, so one code path covers both. I build the row with patientId, deptId, phone and a created time, then pass it to the existing select method. Reusing select saves me from duplicating the selection logic. I'm assuming select persists the row and marks it as chosen; I should check that before relying on it. I seed only when the list is empty, so I never override a number the doctor chose.

Edge cases: the patient may be null, or may have an empty phone; in either case nothing is seeded. A SQLException from the DAO gets logged rather than crashing the screen. Reopening the screen must not add a duplicate, which the emptiness check handles. A test should open the screen for a patient with a phone and no stored numbers, then assert that the list shows exactly that number and that it is selected.